Several parts of the app reach into the quick delivery library's entry object for things it doesn't offer yet. The network token interceptor needs the signed-in user's session. The core text views need an initialization guard. The commons kit needs the remote config and a way to run actions. Screens need the server's primary config and need remote config set up on first use. As things stand these callers have nothing to call, so they don't compile. The entry object should provide each of these by delegating to the helpers that already own the data, so that login, tokens, config and actions behave the same no matter who asks.

Right now `QuickDeliveryLib` offers `init()`, which runs `ensureInitialized()`. It implements the commons-kit, widget and analytics callbacks and forwards things like `getSearchHistory` to `calvizoCommonsKitCallback`. It exposes nothing for the user session, the remote config, the primary config or running actions. The token interceptor now gets the commons kit's callback through `CommonsKitConfig.getCalvizoCommonsKitCallback()`, casts it to `QuickDeliveryLib`, and asks it for `userSession`: `isLoggedIn()`, `getAccessToken()` and `refreshAccessToken()`. Other callers expect a `checkInitialized()` guard, a function that returns the config, and a pass-through for actions. That gives me a fixed shape to fill in.

For the session I'm adding a small nested `UserSession` class and keeping a single instance in `userSession`. Login state comes from the existing `isUserLoggedIn()`. The two token calls are `suspend` and go through the host's `quickDeliveryCallback`, cast to `QuickDeliveryCallback`. The access token comes from `getAccessToken()` and the refreshed one from `fetchAccessToken()`. I'm using a safe cast so that a host whose callback isn't that type gets null instead of a crash. The interceptor already turns a null access token into "", and it wraps both calls in try/catch. I still need to look at how it handles a null refresh result. I also need to check what reading `quickDeliveryCallback` does before the host has assigned it; the analytics path documents that it throws in that case. If so, the interceptor's catch is what absorbs it.

For config I don't want to copy any state. `configProvider` reads `AppConfigHelper.getRemoteConfig()` each time it's accessed, so it always reflects whatever the helper holds. `getConfig()` is the same thing in the function form the commons kit calls. `appConfig` reads `ConfigCall.primaryConfigResponse` and stays nullable, because the server's answer may not have arrived yet. Some screens read a remote flag before the application has set things up. For those, `ensureRemoteConfigInitialized()` calls `AppConfigHelper.init(application)` only when `isInitialized()` is false, so any setup already done is left alone. I'm not making remote-config setup part of `ensureInitialized()`. That would change start-up order for every caller, when only a few screens need it early.

`checkInitialized()` is simply another name for `ensureInitialized()`, the one the core views use. I'm not renaming the existing function, since `init()` and other callers rely on it. `handleActions(context, actions)` forwards to `ActionManager.handleActions` and returns its boolean. It accepts nullable context and list because the commons kit's host bridge passes them that way.

One more adjustment: `setUserAddress` currently calls `LocationAddressHelper.setLocationAndAddress(...)`. Since the helper probably exposes `locationAndAddress` as a property now, I'll assign it directly. I should confirm the setter still does whatever the old function did, such as notifying observers. The new imports are `QuickDeliveryCallback`, `AppConfigHelper`, `RemoteConfig`, `ConfigCall` and `PrimaryConfigResponse`. The commons kit's host bridge and the core views also need to be wired to these names.

Tests should pin down the following. `userSession.isLoggedIn()` mirrors `isUserLoggedIn()`. Both token calls return the host's values when its callback is a `QuickDeliveryCallback`, and null when it isn't. `ensureRemoteConfigInitialized()` calls `AppConfigHelper.init` only once across repeated calls. `getConfig()` returns the same object as `configProvider`. `appConfig` is null until the config call stores a response. `handleActions` returns what `ActionManager` returns. `setUserAddress` stores a pair whose location is the address's location.